Publishing an unposted project sometimes goes wrong around image upload and the final save. If saving the published project to the local database fails, the publish still looks successful and keeps a project id. After images are uploaded, the post step can receive the wrong or a stale file list, such as branded versus normal images. Repeated publish attempts also do not reliably reuse an upload in progress, and a failed upload can be reused later. Publishing should report save failures, post exactly the files from the matching upload, and retry cleanly after a failure.

At present, when committing the published project to Realm throws, the catch block only logs the error. `publishedProjectId` keeps its value and `publishTaskCS` never gets an error, so callers waiting on the publish task never see the failure. I'll clear `publishedProjectId` and call `setError(e)` on the outer instance's `publishTaskCS` inside that catch.

In the continuation that runs after `imageUploadTask`, the code checks and posts `list`, which is a variable captured from outside. It probably doesn't reflect what the upload just produced. The results are stored in `uploadedBrandedImageFiles` or `uploadedNormalImageFiles`, so I'll read whichever one matches `withAutoBranding` when the continuation runs, check it for null, and pass it to `postProjectWithFiles`. Reading the stored field is more reliable than threading a value through the closure.

On the upload path, the else branch builds a new `taskCS` but calls `taskCS.getTask()` without keeping the result. The earlier branch returns a cached `imageUploadTask`, and it probably depends on `brandedImageUploadTask` or `normalImageUploadTask` being set. So I'll store `taskCS.getTask()` in the matching field. Once it is cached, a failure has to clear it, or every later call would get the same failed task back. So in the thumbnail-failure path I'll null the matching field before `setError`. Other error paths in the upload flow may need the same reset, and I should check them.

Tests should cover four things. A Realm commit failure makes the publish task fault. Branded and normal publishes each post their own file set. Two concurrent calls share one upload task. After a thumbnail failure, the next attempt starts a fresh upload.